Several extracted Compose helpers name their State and MutableState parameters with a "Delegate" suffix (for example expandedSectionDelegate in ThreadSheetItemContent). That is misleading: these are plain state holders read through .value, not `by` property delegates. The names should describe what the parameters really are, and behaviour must stay exactly the same.

ThreadSheetItemContent takes a MutableState<ThreadSection> called expandedSectionDelegate. In invoke it compares its .value to ThreadSection.ARCHIVED and passes the result as the Boolean argument to rowComposable, together with the item and an animateItem modifier. Nothing here is a Kotlin property delegate. The suffix probably comes from the caller side, where `by remember` is common, but inside this class it only confuses readers. I am renaming the property to expandedSection. It is private, but it is also a constructor parameter, so the rename does not stay entirely within this class. Any caller that passes it by named argument will still need updating.

I am applying the same convention to the related helpers. In syncDisplayNameInput the parameters become settingsState and displayNameInput. In the RNode wizard save handler the parameter becomes stateHolder. In handleUiState, uiStateDelegate becomes uiStateHolder, because the caller already has a uiState variable that it passes to LaunchedEffect, so the plain name would be ambiguous. The IdentityManagerScreen local gets the same rename. This is a pure rename, so I don't need a new test. The existing behaviour, where archived rows get true only when the ARCHIVED section is expanded, should keep passing unchanged.